Across the board UI code, colors are written as bare integers. Transparent backgrounds are passed as 0, and white and black as -1 and -16777216. In ThumbnailPanel the thumbnail backgrounds and the scroller background use 0 for "clear". A reader has to stop and decode what each number means. These calls should state their intent plainly, and the visible rendering should not change at all.

In ThumbnailPanel, selectThumb clears the previously selected thumbnail by calling setBackgroundColor(0) and then paints the new one with theme.accentColor. The theme setter sets thumbScroller's background to 0, and the loop that builds the thumbnails gives each ImageView a 0 background. All three places mean "transparent", but the bare zero hides that. I'll use Color.TRANSPARENT, which has the same value, so behaviour is identical and no test beyond the existing rendering checks should be needed. That means importing android.graphics.Color. The same cleanup is going through the other panels too: ListPanel, TabBar, ActionPanel, BlurEditorPanel and the rest, where -1 and -16777216 likewise become Color.WHITE and Color.BLACK. The goal is for the codebase to read consistently.

I'm keeping the scope narrow on purpose. closeButton.setTextColor(-32897) has no named Color constant, so I'll leave it as it is rather than invent a name or move colors into the theme. Restructuring ThumbnailPanel to pull all its colors from ColorScheme would be a behavioural change and belongs in a separate step. The only risk is picking the wrong constant. TRANSPARENT is exactly 0, so swapping it for a literal 0 passed as a color is a pure rename. The call sites that remain unconverted in other files are still worth a later look.